Once the stored device address has been cleaned up, the daily temperature list for a user should still return only that user's readings from the bound device, with the matching flag set. Nothing currently guards this, so a regression could quietly show or drop readings.

The test class already exercises SqlHelperUtil through a scope helper that sets the current account and two boolean flags. By the test's purpose, calling it with both flags false probably models the state after address clean-up. I am adding a case in the style of the existing tests, not changing getTemptureBeanDailyListData itself. Whether the query already filters correctly in that state still needs a look, and the new test will show it.

The fixture saves three TemptureBean rows on DAY for "me@mail.test". One is from MAC with the fifth argument true and 36.6f. One is from a different address, "AA:00:00:00:00:01". One is from MAC but with that flag false. The assertions pin down that exactly one row comes back and that its temperature is 36.6f, within 0.001. That covers both exclusions at once: readings from a foreign address, and readings from the bound address whose flag is false. The distinct times of 10:00, 10:10 and 10:20 make sure no row is lost to deduplication.